In MailManager's message-loading code, the local variable that holds a message's plain-text body is called `openedBody`. The name says nothing about what it holds and makes the code harder to follow. It should be named for its purpose, with behavior unchanged.

When a message is opened, its content is extracted into a local called `openedBody`. A plain String content is used directly. For a Multipart, the value comes from `result.text` out of `processMultipart`, while the HTML body is set separately. The value is then passed to `mailMsg.setBodyText`. The name `openedBody` sounds like a state or a whole body rather than the text part. Renaming it to `bodyText` matches the setter it feeds and sets it apart from the HTML handling next to it. I'm not turning this into a larger restructuring, because the flow is already clear once the name is right.

This is a pure rename inside one method. Its empty-string default and every branch stay the same, so no test should notice. In the same spirit, the toast callback lambda in MailServerTest has a parameter `text1`, which I'm renaming to `message`. Existing tests passing unchanged is all the verification needed.